When a teacher picks a book and some of its chapters while assigning homework, the choice is stored in a single static slot on the old homework edit screen. The newer edit screen, which sends a list of sections, never receives the choice. The picked book with its chapters should instead be added as one more section to the homework being sent.

Right now, when Next is pressed in NewSelectedChapterActivity and at least one chapter is selected, the code sets the chapters on the incoming Sections object. It then assigns that object to NewHomeworkEditActivity.sections and closes both the book picker and this screen. That static slot holds only one section, and it belongs to the older edit screen. NewWorkEditAct, which starts the picker from 添加作业, sends the sections in YzConstant.sendHomeworks, so the picked book never reaches it. I will append the Sections to YzConstant.sendHomeworks instead, and update the class comment to say so. Appending rather than replacing means a teacher can add several books in turn, each as its own section. Clearing the list is up to the caller; the test clears it before starting.

If nothing is selected, the screen still does nothing, so no empty section is added. I still need to check whether anything else reads NewHomeworkEditActivity.sections. The T3 test should log in as 王丽, holding two maths books, pick one book and two of its chapters, and assert that sendHomeworks then holds exactly one section with those two chapters.